Two problems in AdManager. First, the app-box, banner, full-screen, interstitial and feeds create methods always log a "creation failed" message and return null, even when the SDK actually made the ad. The ad is also never stored for its slot, so later show and hide calls by slot ID find nothing. Second, when an old activity stops after a newer one has resumed, AdManager's current activity switches to the stopped one. Ads then get attached to a screen that is no longer visible. Both should keep the real ad and the visible activity. The config asset file is also never closed after it is read.

Right now createAppBoxAd, createBanner, createFullScreen, createInterstitial and createFeeds all call the matching sdk method with getActivity() and then ignore what it returns. Each one logs its "创建…失败" message unconditionally and returns null. The per-slot maps appBoxAds, bannerAds, fullscreenAds, interstitialAds and feedsAds are declared next to videoAds, but nothing here puts anything into them. The comment says only createVideo fills its map. So callers never get their ad back, and anything that looks an ad up by slotID, such as hiding or showing a banner, probably finds nothing.

The fix follows the pattern the field comment already describes for video. I keep the sdk's return value. If it is null, I log the existing failure message. Otherwise I put it into that type's map under slotID, replacing any earlier ad for the same slot, and I return it either way. I won't store nulls, because a failed create shouldn't wipe out a working ad that is already cached for the slot. I'll also update the field comment so it says that each create method fills its own map.

The activity problem is in onActivityStopped. It assigns AdManager.activity unconditionally, and the comment even admits getActivity may then return something no longer visible. The lifecycle order makes this real: when a second activity is started, it is created and resumed before the first one is stopped. The first one's stop then overwrites the fresh reference with a stale one. I could drop the assignment entirely. But initInActivity already uses a "fill only while null" rule, and stop can still usefully seed the field when nothing has been seen yet. So stop will only fill an empty slot, the same way initInActivity does. onActivityCreated and onActivityResumed keep overwriting, which is the intended "latest visible" behavior, and the javadoc on the field needs to say which callers overwrite and which only fill.

While reading the config loader I noticed the InputStream from getAssets().open("xhappcfg.json") is read and never closed. Closing it right after the read is the minimal fix. A try-with-resources would be cleaner, but it would touch the surrounding exception handling more than I want to. It also still reads via available() in a single read call, which I'm leaving as is.

Edge cases: onActivityStopped still returns early with a log when sdk is null, and the activity update happens before that check, so ordering is unchanged. Nothing here clears the activity when it is destroyed. A stale reference can still survive if no newer activity resumes, but that is outside this change. For the create methods, the sdk == null guard still returns null before anything is cached.

Tests should pin both behaviors down. For ads, I'd install a stub adapter whose create methods return known instances. Then I'd assert that each AdManager create method returns that exact instance (assertSame). Calling hide and show on a banner slot afterwards exercises the cached lookup path. For the activity, I'd build and set up one AppActivity, start a second, then pause and stop the first. getActivity must still return the second. Those two together capture the user-visible failures.